The menu actions on the "Mine" page no longer line up with the main screen. They call a tab-opening method by an old name, and the "back to home" entry works the main screen's tab selector, tab fragments, stored tab preference and tab-change callback directly. The main screen now keeps its bottom selector to itself, so these actions fall out of step with it. The menu entries should again open the same tabs and sub-pages as before. Going home should still select tab 0, record tab 0 as the main tab and show its fragment, and should do nothing when there is no selector yet.

Today MineMenuAction turns menu positions into calls on MainActivity. Cases 1 to 4 call openTab with the pairs (0,0), (0,3), (0,4) and (2,0). Case 6 casts the activity and reads its public selectGroup. If that is non-null, it sets the selector's index to 0, builds a fragment with the static newTabFragment(0), writes 0 under "preference_main_tab_index" through MusicPreferences, shows the fragment with showTabFragment and then calls onTabChanged(0). MainActivity is being reworked. Its selector is now a private SingleSelectGroup called bottomNavigation, and it implements the standalone OnSingleSelectListener. So this class reaching into the activity's tab machinery no longer fits, and the tab-opening entry point goes by selectMenuItem.

I could have exposed bottomNavigation and kept the sequence here, but that leaves a menu action knowing the activity's internals. The order matters, because the preference has to hold 0 before the fragment is shown so the selector, preference and fragment agree. I'd rather that ordering live in one place. So case 6 becomes a single call to a resetToHome method on MainActivity. It must keep the null-selector guard, the selection of index 0, the preference write before the fragment is shown, and the tab-change notification. I keep the comment about the guard and the ordering here so a reader of the menu still knows what happens. Cases 1 to 4 just move to selectMenuItem with the same index pairs. The imports of BaseFragment and SingleSelectGroup become unused and go.

MainActivity has to provide resetToHome and a public selectMenuItem; that part still needs a look. A test should check that case 6 does nothing when the selector is absent. Otherwise it should leave the selector at 0, the stored tab index at 0 and the tab 0 fragment showing. Cases 1 to 4 should still reach the same tab and sub-page pairs.